The layout-scaling code in the landscape activity uses two layout-param locals named only `params1` and `params2`. A reader has to trace each one back to see whether it belongs to the task bar container or to the symbol name view. The names should say which view each set of params configures, with no change in behaviour.

Near the end of the scaling method, two locals hold layout params. `params1` is cast to LinearLayout.LayoutParams from `taskBarContainer`, and its height is set to `scaler.scaleHeight(37.5)`. `params2` is cast to RelativeLayout.LayoutParams from `symbolNameView`, and it gets `leftMargin = scaler.scaleWidth(9.0)` and `width = scaler.scaleWidth(83.0)`. Each set is then written back to its view. The numbered names hide which view and which layout type each belongs to, and that makes the code easy to misread when someone adjusts one of the sizes. I'll rename them to `taskBarParams` and `symbolNameParams`, following the view names.

This is a rename of locals inside one method only. The casts, the scaled values, the existing comment and the setLayoutParams calls all stay exactly as they are, and nothing outside the method refers to these names. I also considered folding the param setup into helper methods, but that adds structure for two short blocks. No new test is needed. The existing build and any layout checks should behave identically.